When opening a track asynchronously from an artist item fails with an exception or runs out of memory, the caller's completion callback is never called. The error dialog appears, but whatever waits on the callback stays stuck. The callback should always fire so playback flow can continue or move on after a failed open.

Inside the background task of ArtistItem's openAsync, the success path ends by calling callBack.onComplete() when callBack is not null. The OutOfMemoryError branch only shows a text block with the out-of-memory title and message. The generic Exception branch only shows the "in thread openAsync FTP" exception dialog. Neither calls the callback, so anything waiting for completion (a queue advance, a spinner, a lock) probably hangs. The same gap exists in the DLNA, TIDAL, Dropbox and Samba providers. Samba even documents that after an exception neither callback method is called. I'll fix all of them the same way so callers can rely on the contract.

The simplest fix is to call onComplete, null-checked, in each catch branch after the error is reported. I keep that separate from the success call rather than adding a finally block. A finally block could fire twice if onComplete itself throws inside the try. onComplete is the right signal rather than some failure method, since Samba already uses it for the "no matching share" case. A test should force an exception, and separately an OutOfMemoryError, during open and assert that onComplete is invoked exactly once and that a null callback causes no crash.